When a backup finds nothing to back up, it finishes but leaves both its status and its history status stuck at "running", so it looks like it never completed. Separately, a failure while copying a file to storage is only logged, and the backup carries on as if the copy worked. Both outcomes should be reported truthfully.

Today, when stateInfo's totalCount is zero or less, BackupJob emits BackupState.Finished and returns early. The existing comment admits that this skips writing a success status and skips copying the info database, so both status rows keep the running value written earlier. I fix this by calling storeBackupStatus and storeBackupHistoryStatus with STATUS_SUCCESS's description before emitting Finished. An empty backup is a legitimate success, so it should not look like a hung or failed job. The info database copy is still skipped on this path, and I'll keep the comment noting that.

In copyFileToStorage, the general catch of Exception only logs the copy exception and execution falls through to the success log. As a result, a failed copy is treated as done. The catch just above it already rethrows, so I'll make this one throw a BIUException with codes 303 and 20103 and the exception's text. That lets the caller's error handling mark the backup as failed. I should check how callers map BIUException codes, since those codes are a guess at the right category. Tests should pin down two things: a zero-count backup stores the success status in both rows, and an exception inside copyFileToStorage propagates as a BIUException instead of being swallowed.